Several names in the enemy code say something different from what the code does, which keeps misleading anyone reading it. `isFriendly` picks out the ground kinds that move with the terrain. `shotPatterns` holds each pattern's movement paths. `shotValue` is the item dropped on death. `sizeA` is ramming damage. `reset()` runs an enemy's frame. `framesAlt`, `shipImages` and `iconPlain` are the hit-tinted frames, funny-face pictures and plain face. `GameScreen.defaultKeypad` only marks a Nokia 3650. I want all of these named for what they are, with no change in behaviour, and the tests kept passing.

Each of these names sends the reader the wrong way. `isFriendly(kind)` returns true for kinds 3, 4 and 7..9. In `init` its result goes straight into `ground`, which decides whether `enemyCount` or `playerCount` is bumped. The class comment already says 3 and 4 are ground enemies and 7..9 the boss and its parts, so "friendly" explains nothing. `shotPatterns[pattern][part]` is only ever read to choose `path`. `shotValue` is passed to `canvas.dropPickup` in `die`, and `sizeA` is passed to `canvas.damageShip` when a ramming enemy sits on its target. `reset()` is the per-frame step of a level enemy. The `GameScreen` loops call it for every active slot, so nothing is being reset.

The image fields are the same story. `framesAlt` is drawn instead of `frames` while `hitFlag` is set, so it holds the hit-tinted frames. It should not be confused with `kindFramesAlt`, which picks the second animation frame. `shipImages` is shown only when `funnyFaces` is on, and `iconPlain` is the plain face drawn otherwise. I'll name them after what they show, and fix the class comment so it says "ground kinds" instead of "friendly kinds".

`GameScreen.defaultKeypad` starts true and is set false only when `microedition.platform` starts with "Nokia3650". I'd like a flag that says what it detects: it defaults to false and is set true on that platform. Every reader then has to flip its test. The `stateTimer == 5` branch in `GameScreen` and the `numpadMode` choice in `Player2` both test for "not that phone". The `Player2` comment needs rewording to match: 2/3/6/7 on the 3650, 1/4/8/9 elsewhere. The flag is static and never set anywhere else in the lines I'm touching. So the default-false form gives the same result on every phone, but I still need to search the project for other writes or reads of it.

I considered keeping the old names and adding comments. The loose comments are part of what went wrong here: the class comment already called these the friendly kinds. The field names are also used by reflection from the tests, so renaming is the only way the names stop misleading people.

The renames must reach every caller:
- the spawn code in `GameScreen`, which calls `isFriendly`, reads the length of `shotPatterns` and sets `shotValue` in two places;
- the two update loops that call `reset()`;
- the HUD drawing that uses `shipImages` and `iconPlain`;
- the resource loader that fills `framesAlt`.

The riskiest part is `GameRulesTest`. It reaches fields and methods through `Phone.get`, `Phone.set` and `Phone.call` with string names: "shotPatterns", "shotValue" and "reset". The compiler won't catch a stale string, so I have to update each one by hand. I'll also grep for any other reflective use of the old names.

No behaviour should move, so the existing tests are the right checks, run under the new names. After `spawnWaves` they should still show:
- exactly one active enemy carries an item;
- that enemy is part 2 and carries item 5;
- the part count adds up to the lengths of the patterns' rows.

The hit test should still see the set drop item, and a ground enemy driven by `scrollBy` plus `update` should still scroll off and take `enemyCount` to 0. A check on the keypad flag would also help: it should be false on a non-3650 platform, so that `numpadMode` comes out as 1.